Across the app's activities and fragments, version checks and colours are written as raw literals. Some checks compare SDK_INT against the bare number 21, some annotate with @TargetApi(21), and toolbar titles are set with the hex value 0xFFFFFFFF. Elsewhere the code already uses the named Build.VERSION_CODES.LOLLIPOP, so the style is inconsistent and the literals are harder to read and search for. Replace these magic numbers with the platform's named constants everywhere, with no change in behaviour.

In StationListActivty, setupViews gives the collapsing toolbar white expanded and collapsed titles using the literal 0xFFFFFFFF. Both transition() and the method that starts StationDetailActivity with shared appbar and toolbar elements gate on SDK_INT >= 21. The transition method is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation and the runtime check currently say the same thing in two different ways. Nothing is broken. The problem is readability and consistency with places like LineDetailActivity, which already compares against LOLLIPOP.

The fix here is mechanical. I import android.graphics.Color and use Color.WHITE, which is the same opaque white ARGB value. I compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the >= comparison and the branch taken do not change on any device. I keep the inline guards rather than wrapping them in a helper method, because a helper would add indirection for a one-line check and could weaken lint's ability to track the guard. The same sweep has to reach the sibling files. TransferDetailActivity and StationDetailActivity need the toolbar colour and SDK check updates, and MapDetailActivity needs the toolbar colour update. MyLinesFragment and LineListActivity need the SDK checks. TransitionEndAdapter and the anonymous listeners need their @TargetApi(21) annotations updated, and TransitionEndAdapter will need an android.os.Build import. LineDetailActivity's redundant (View) casts in Pair.create can go as well, which leaves its View import unused.

Behaviour stays identical, so no new test is needed. A build plus lint pass with no new NewApi warnings is the real check. A quick run on a pre-21 and a 21+ device would confirm both transition branches still behave as before.